The broadcast and notification callbacks in the video player screen use parameter names that do not match what they carry. The second argument of onServiceBroadcast is called "msg" but holds a service action string, and the third is called "error" though it is a type code. The boolean in notifyFragments is called "loading", yet it is probably a favorite flag. The save mode screen and the base activity have the same mix. Please give these parameters names that match their meaning across these activities, without changing how any broadcast or update is handled.

Right now the player activity's onServiceBroadcast takes (videoId, msg, error), forwards them to super, and compares msg case-insensitively against the package name plus suffixes like ".action.PLAY", ".action.ACTION_LOADING", ".action.ACTION_GO_TO_SAVE_MODE", ".action.STOP" and ".action.ACTION_COMPLETE". So "msg" is an action identifier, not a message, and "error" never gets read here; it is only passed up. The base class declares the same method as (songId, event, type), and the save mode activity overrides it with msg/error too. Two sets of names for one contract make it hard to read, and "error" suggests a failure code that nothing handles.

The fix I'm choosing is a rename only: action and type in both overrides and in the base, with videoId in the base to match the overrides. Java parameter names do not take part in overriding, so the method signatures stay compatible and callers need no edits. I considered adding a small type or enum for the actions, but that changes behavior and reaches into the service; out of scope for a naming cleanup. The synchronized modifier, the super call with the same values, and every branch body stay as they are, so STOP still resets playQueue to position 0 and finishes, and save mode still clears keepServiceOnPause and saveModeOnLeave before finishing.

notifyFragments(videoId, loading) passes its boolean straight to playerFragment.postSongUpdate. I'm renaming it to isFavorite, since that is what I believe callers supply; I still need a look at postSongUpdate and the calling sites to confirm its name agrees. The same pass fixes two other misleading names in the base activity: the ad provider argument I'll call testDeviceId, and updateFloatPosition's flag is stored under "save_mode", so isSaveMode fits better than isPortrait.

Since nothing should behave differently, a test should pin the existing routing: a PLAY broadcast stops loading and refreshes the play button and progress, STOP and ACTION_FINISH_ACTIVITY reset position to 0 and finish, case differences in the action still match, and the boolean given to notifyFragments reaches postSongUpdate unchanged.